Several lock screen weather tests each look up the theme's animation container, assert that it holds exactly one child, and then take that child. WeatherAnimationsTest has its own private helper for this, and AnimationMapTest and FogTest repeat the same lines inline. The check should live in one place, so that every test applies the same "exactly one animation view" rule and the tests stay short.

Right now WeatherAnimationsTest has a private static shown(theme). It finds R.id.anim, casts it to ViewGroup, asserts a child count of 1 and returns child 0. AnimationMapTest's sandstorm test and FogTest's fog test copy the same three steps before checking the id or the FogSceneView type. WeatherData is already the shared test helper. It builds the screen-on theme and reads its views, so it is the natural home for shown. Making the helper package-visible inside WeatherAnimationsTest would also work, but then the other tests would depend on one test class, which reads poorly. The helper keeps the count assertion, so callers still fail if the theme shows no animation or more than one.

Once shown lives in WeatherData, that class needs the ViewGroup import and a static import of JUnit's assertEquals. FogTest loses its ViewGroup import. AnimationMapTest may still use ViewGroup elsewhere, so I'll check before dropping anything there. Test behaviour should not change: the same id and type checks run through the shared helper. The CurrentTime constructor no longer calling setTimeFormat is a separate change, and any tests that touch it need their own look.